The Koin factory functions build objects like ContentPreviewRouter and PlaylistPageViewModel by passing a long run of bare scope.get() calls by position. It is impossible to tell which dependency fills which slot, and reordering or adding a parameter can silently wire the wrong object. The calls should make each argument's role explicit.

AlbumPageFactory builds a ContentPreviewRouter with eight positional scope.get() calls. Koin infers each type from the parameter it lands in, so the constructor signature alone decides what gets resolved. That works, but the call site tells a reader nothing. If two constructor parameters ever share a type, or someone reorders them, the mistake becomes hard to spot. The same pattern shows up in PlaylistViewModelFactory, where one of many get() calls is special because it passes the breadcrumb through parametersOf.

I'll switch every argument to a named argument: playlistArgsFunction, mapper, useCase, chartRepository, zenvoTorItemsRepository, recommendationUseCase, ralriNorArgsFunction and playlistUseCase. Some names, like zenvoTorItemsRepository and ralriNorArgsFunction, are unclear, but I'll use them exactly as declared. Behaviour and resolution order should not change. The code should just compile against the parameter names. I'd rather do this than add comments, because the compiler checks named arguments and would not check comments. Existing construction tests should still pass unchanged. The main check is that the build succeeds, since a wrong name fails at compile time.